After disconnecting a Janus protocol connection and connecting it again on the same instance, keep-alive messages stop being sent. The new session then probably times out on the server. Every new session should get periodic keep-alives again, the same as the first session does.

Today the handler that schedules keep-alives on the main looper is created only in the constructor. The comment there says that once stopKeepAlive() clears it, keep-alives cannot be scheduled again on this instance. A disconnect followed by connectWithAuthToken therefore leaves the handler null, and the reconnected session never sends keep-alives. I could stop clearing the handler in stopKeepAlive() and only remove its callbacks. That would keep the shape of the existing clear-on-stop design less intact, though, and a null handler is probably how stale scheduling is guarded against. I would rather create a fresh Handler on the main looper in connect(), right after setting the state to CONNECTING. I'll also update the constructor comment to match.

I still need to check that stopKeepAlive() removes pending callbacks before it nulls the handler. Otherwise an old runnable could still fire next to the new ones. The test should make the connection ready, disconnect it, reconnect it, wait for isReady, then advance the main looper by 30 seconds and expect a keep-alive ack.